The order and sales-invoice suites each have a test named headerFooterGiftAndRecycledPromoRowsLeaveStockAndLooks, and both check the promo row tint and the gift-delete stock. The vague, shared name and the overlapping checks make failures hard to read. Each test should check one behaviour, under a name that says what it is.

Right now the order-side test starts an order for M001 with S001 at quantity 12 and opens the order list. It calls editLine on positions 0 and 3, which are probably the header and footer rows. It checks that row 2 gets the 0xFFFDF0F2 promo tint and that recycling that view for row 1 clears the tint to 0. Then it swipes row 1 and asserts that S003 stock stays at 5 and that the order codes are only [S001]. The sales-invoice test does nearly the same things. Both carry the identical name, so when one fails it does not say which behaviour broke.

I'll divide the coverage between the two. The order test keeps the header/footer long-press calls and the recycled promo tint, and I rename it to say so. It drops the swipe, stock and codes assertions and the now-unused id local. The sales-invoice test keeps the header/footer calls and the gift swipe with its stock and line-count checks, and loses the tint assertions and its View import. After that I still need to check whether swipeMenu, stock and codes are used elsewhere in OrderTest.